The class that models one user in a channel's member list (prefix, nick, ident, build) is called ChatUtil. That name sounds like a helper bag, which misleads anyone reading the user list, filters, events or ConnectionState. It should be renamed to say what it represents, and every reference in the app should follow, with no change in behaviour.

Right now the user list adapter keeps its userSnapshot as an ArrayList<ChatUtil> and casts each item to ChatUtil in onBindViewHolder. The fragment's items list, the filter menu handlers in UserActionListener, DialogUserEvent and ProfileUserEvent, the nick comparator, and ConnectionState's addUserToChannel and mode-update code all do the same. Each of them treats ChatUtil as a channel member with a prefix, name, build and buildNumber. It is a data model, not a utility, so I'm renaming the type to ChannelUser instead of adding a wrapper or an alias. A plain rename keeps the fields, the constructor shape (prefix, name, ident) and the hashing used as Hashtable keys exactly as they are.

Because the type is used by class name and by cast in many places, every import, generic parameter, cast and comment mention has to move in the same step. That includes the IdGenerator javadoc and the parameter of addUserToChannel. Gson or reflective lookups by class name probably need a look too, since the adapter imports java.lang.reflect.Type. A compile of the whole project, plus a quick test that sorting, filtering and the dialog still get ChannelUser instances, should be enough.